The room service interface declares its upload and sticker-position calls with unclear, unreadable types: the multipart upload uses `s.w_2.b` and `s.a0_2`, and the sticker update returns `j.e.c.c.f.e.a`. Readers and callers can't tell what these are. The declarations should use the standard OkHttp multipart and request-body types and the app's empty-result entity, so the API is readable and consistent with the other room APIs.

Right now `uploadImg` takes its file part as `w_2.b` and its json part as `a0_2`, both imported from package `s`. `updateStickerPosition` returns an Observable of `j.e.c.c.f.e.a`. These names say nothing about their role. For a Retrofit `@Multipart` method, the natural parameter types are okhttp3's `MultipartBody.Part` for the unnamed `@Part` and `RequestBody` for `@Part("json")`. For a call that returns no payload, the room manage API's `setMuteUser` and `setRoomManager` move to `app.live.core.net.http.entity.EmptyResult` in this same change, so using that type here keeps all these endpoints alike. I'd rather use the real types directly than keep the old ones and hide them behind aliases.

Call sites of `uploadImg` probably build the parts with the old types, and subscribers of `updateStickerPosition` probably type their consumers against the old result. Both still need a look so they compile against the new signatures. A test should check that the upload sends both the file and the json parts to `upload/img`, and that an empty response body from `/room/use_customsticker` is accepted as an `EmptyResult`.